In the monthly sports record list, rows for sport model 54, and for any model without its own branch, show a stale type icon. Their branch never sets the icon, so it keeps whatever an earlier row put on that recycled view. Such rows show a random sport icon as they scroll. They should show no type icon at all, every time.

Right now the model 54 branch and the else branch in the adapter's convert logic set tvDuration, tvStartTime and ivSecondIcon (sports_icon4_1), but they never touch ivDortaNixType. The comment even says 54 uses ivDortaNixType only through whatever the view already holds. Since list holders are recycled, a row in one of these branches inherits the type drawable of whichever row last used that holder. That is the stale-icon bug. These models have no type icon of their own, so I clear the view explicitly with setImageDrawable(R.id.ivDortaNixType, null) at the start of both branches, and I update the comments to say there is no type icon.

I could reset the icon once before the when instead. But the other branches probably each set their own type image, and I'd rather not touch their flow. Clearing it inside just the two branches that lack one keeps the change local. Hiding the view with visibility would leak too: the view could stay hidden when the holder is reused for a row that does need the icon. Nulling the drawable avoids that. A test should bind a typed row, then rebind the same holder as model 54, and as an out-of-range model such as 56 or -1, and check that ivDortaNixType has no drawable.